The Retrofit client always talks to one hard-coded API base address. That makes it impossible to point the app at a different backend, such as a local stub server during tests. The base address should come from the app's shared configuration so it can be changed in one place, including at runtime by tests.

APIClient builds its Retrofit instance with a literal base URL string, next to an OkHttpClient with 30-second read and 300-second write timeouts. The rest of the app probably already reads addresses like the hub URL from the `keys` class in `ir.ZalleTec.chat.Util`. The API base is the odd one out, and a test harness that starts a stub server on a free port has no way to redirect it. Tests set `keys.baseUrl` to the server's base plus "/api/", so the client has to read `keys.baseUrl` when it builds Retrofit. I'll import `keys` and pass that field to baseUrl() in place of the literal.

One thing to check is whether APIClient caches the Retrofit instance behind a static check. If it does, a URL changed after first use won't take effect, so I need to look at how the client is built. The value must keep its trailing slash, because Retrofit requires it. A test should make a real API call and confirm it reaches the stub server.